HowBuyJJControlAgent still uses the old RemoteControlAgentCenter accessor and its control-data field, and it reads the release-server switch from PConfiguration. Those entry points have been replaced across the app by readable ones: getInstance and dynamicData on the agent center, and PConfigurationCore for configuration. This class needs to move to them so it keeps compiling and keeps honouring the remote close switch and the server choice.

Right now the agent has two checks. It reads RemoteControlAgentCenter.shared().mControlData. If that is non-null and mHaomaiJJ.close is set, it writes null over the local HowBuy cache file. It also uses PConfiguration.__env_use_release_server_urls to choose between the test URL and the release fund API URL. The rest of the codebase is dropping the opaque or legacy accessors. Other callers already use RemoteControlAgentCenter.getInstance().dynamicData, and PConfigurationCore also holds things like sApplicationContext. So this class should follow. I'm keeping it a straight rename rather than adding a helper on the agent center, so the behaviour here stays exactly the same.

The null check on the control data must stay, with the same short-circuit. The remote data may not have loaded yet, and the close branch should only run when it is present. I still need to confirm that dynamicData exposes mHaomaiJJ with a close field and that PConfigurationCore carries the same __env_use_release_server_urls flag. A test should check three things: the cache is cleared when the close flag is set, nothing is cleared when dynamicData is null, and the release URL is used when the flag is true.